The notice view holder, along with other chat view holders, the envelope card and the red envelope screen, looks up its views through a separate `ViewIds` holder, with some call sites using `ResourceIds.ViewIds`. These lookups should use the standard generated `R.id` references directly. That keeps one source of view IDs and removes the extra indirection.

Right now `NoticeViewHolder.onBind` finds the message text view with `ViewIds.messageTextView` and sets its text from the message type. A video call type gets the `video_request` string, a notice type gets `o.notice`, and anything else gets an empty string. `ViewIds` only relays view IDs, and `R` is already imported for the string lookup. The simplest fix is to reference `R.id.messageTextView` directly and drop the `ViewIds` import.

The same substitution runs across the sibling holders, `EnvelopeCardLayout` (which goes through `ResourceIds.ViewIds`) and `GetRedEnvelopeActivity`. I do that so nothing keeps depending on the wrapper. Whether `ViewIds` itself can then be deleted still needs a look at its remaining users. Behaviour should stay identical, provided each `ViewIds` entry pointed at the matching `R.id` value; I should confirm that while replacing them. A test should pin that each message type still binds the same text into `messageTextView`, including the empty string for unknown types.